Loading records with deep relations only works when the database returns column labels in the exact case the code expects. When the engine changes the case of a label, the relation is not recognised and the nested object is not filled. Deep relations should load the same way on every supported engine. The class should also compile cleanly with the generics.

When `getObject` walks the row, it treats a column as a deep relation only if `db_field.indexOf("deeprelation") > 0`, and that check is case-sensitive. Engines probably differ in how they report result-set column labels. Some keep the case the query used and others fold it. A label whose marker comes back in a different case falls through to the plain-field path, and the referenced record stays empty. I'll lower-case the field only for the check and keep the `> 0` bound. The `split("__", 4)` still runs on the original `db_field`, so `key`, `ref_model_field` and the other parts keep their real case. I could normalise the labels earlier or rename the alias, but that would touch query building on every engine. Matching case-insensitively here is the smallest change.

The constructor passes `_active_record.getClass()` to `CreateARInstance.init`. That yields a wildcard raw type, which doesn't fit `Class<? extends ActiveRecord<?>>`. So I cast it, the same unchecked cast used at the other `getClass()` call sites. A test should load a record with a deep relation on each engine and check that the nested object and its fields are filled.